Live blog articles can hold interactive items: polls, a box for asking the writers a question, an election countdown, and an election results widget. The article screen does not recognise any of these item types. They fall through to the plain text branch, so the reader sees a bare id or timestamp where the poll or widget should be. These items should render as working components inside the article. Readers should be able to vote in a poll and then see the results, send a question to the live blog, follow a countdown, and see each party's share of the vote.

Today `CoreArticleScreen` lists `article.items` through `ArticleItemView`, which switches on `item.type`. It knows "teaserdeck", "heading" and "quote". Everything else lands in the `else` branch and prints `item.text` as body text. A poll, question, countdown or election item therefore shows its raw payload as a paragraph. The data is arriving fine. The screen simply has no branch for these types.

My fix is to add a branch per type to the existing `when`, the same way `TeaserDeckView(urn = text, ...)` is already wired. "poll" goes to `LivePollView(pollId = text)`, "countdown" to `ElectionCountdownView(until = text)` and "election" to `ElectionWidgetView(electionId = text)`. Each component fetches its own state through a Hilt view model. I could load this data in the screen's view model instead, but these items are self-contained and fetching per component matches how the teaser deck already works. The view models are keyed by id ("poll $pollId", "election $electionId"), so two polls in one article don't end up sharing state. I also need to keep the new branches ahead of `else` so nothing falls through.

The question item is the odd one. Its text isn't the id it needs, because the question is posted to the live blog itself. So `ArticleItemView` needs the enclosing article's id, and that means a new `articleId` parameter passed down from the `items(...)` call as `article.id`. I'm assuming the live blog id and the article id are the same thing, which fits the api's `editorial/liveblogs/{id}/questions`. I should confirm that against the backend. The countdown view's parsing of `until` also still needs a look, to see how it handles an empty or malformed value, since `text` defaults to empty through `orEmpty()`.

Tests should cover each of the four type strings reaching its own component rather than body text. They should also check that the question view receives the article's id and not the item text. Unknown types should still render as text. On the poll side, results should show only after a vote, and a poll with no votes should not divide by zero, which the `coerceAtLeast(1)` in the poll view covers.